Calling updateProgressMessage on a progress-type dialog does not change the text the user sees. The dialog shows its message in its own layout, so updates such as new loading status are lost. The visible loading text should reflect the new message.

Right now updateProgressMessage, for a PROGRESS_DIALOG with a non-null mProgressDialog, calls mProgressDialog.setMessage(message). That only works if the dialog renders its message through the built-in message area. The progress dialog probably uses a custom layout whose text lives in a TextView with id GeneralMessageLoaderTextView, so setMessage changes nothing on screen. I should check how mProgressDialog is built to confirm this. The fix is to look up that TextView on mProgressDialog with findViewById and set the text on it directly. I'll also update the javadoc, which still says the method calls #setMessage.

If the layout has not been inflated yet, or the view is missing, findViewById can return null. I'll guard against that and skip the update rather than crash. The existing checks on the dialog type and on mProgressDialog stay as they are. A test should show a progress dialog, call updateProgressMessage, and assert that GeneralMessageLoaderTextView shows the new string. It should also cover calling the method when the dialog is not a progress dialog, where nothing should happen.